In the image grid adapter, the picture at position 0 only loads the first time any image is loaded. After that, position 0 is never reloaded. If the first image changes, or its view is recycled and now shows another image, the old or wrong picture stays visible. Position 0 should always show its current image, without reloading when it already shows it.

Right now getView skips displayImage for position 0 whenever local_i is non-zero. local_i is a field that counts loads across every bind, and nothing in this method resets it. After the first load, position 0 keeps whatever bitmap its ImageView happens to hold. That is wrong when the path at position 0 changes, or when the convertView handed to position 0 last showed another item or the "add" tile. The skip was probably meant to stop flicker from re-decoding the first image on each notify. I want to keep that benefit, so I won't just drop the check.

I'll have each ViewHolder remember the path it last loaded. Position 0 is then skipped only when local_i is non-zero and the holder's recorded path equals the current path. Any real load records the path. The "add" branch clears it, because it replaces the image with ic_add_rect. Tests should check three things: position 0 reloads after its path changes, it reloads when handed a view that showed another item or the add tile, and it is not reloaded when rebound with the same path.